Command no longer matches the renamed internal API. The toggleable-tool interface it implements has been renamed, and the Int32 boxing helper now has a different name, so the class fails to compile. Command needs to conform to the current names, with its behaviour unchanged.

Right now Command implements com.belnevo.chartfx.desktop.internal.ToolItem. While loading, it builds its text by boxing commandimage through Int32.valueOf and formatting the result with the collection's culture. In CommandCollection, handleQuery now holds the checked or exclusive candidate as a CheckableCommand instead of a ToolItem. CommandCollection also uses Int32.box and Int32.unbox. So the old interface name and valueOf are probably gone, and Command must follow. That means I implement CheckableCommand and call Int32.box(commandimage).format(...).

I could add compatibility aliases, but that would keep two names alive that CommandCollection has already dropped. Renaming at the call sites is cleaner. I still need to check that CheckableCommand declares the same methods Command already provides, such as getState. Nothing about behaviour should change. A test should confirm that the loaded text is still looked up by the image number formatted in the collection's culture. It should also confirm that exclusive toggling in handleQuery still works on Command instances.